The debit card accessor `isEnabled()` returns the card's locked flag, so every caller reads "enabled" when it means "locked". The pre-auth card screen, the card list and the card controllers all show the locked image, the disabled overlay and the disabled pre-auth button when `isEnabled()` is true, and the code comments have to explain the mismatch. The accessor and setter names should say what they mean, so the code reads correctly and nobody "fixes" it by inverting the logic. Behaviour should stay exactly the same.

Today the pre-auth card fragment treats `cardModel.isEnabled()` as "locked". When it is true, `updateCardState` shows the locked bitmap, makes `cardDisabledTextView` visible, disables `preAuthButton` and syncs `disableSwitch` to checked. `setBitmapFragment` picks the image the same way. The switch listener calls `listener.onDisableChanged(isChecked)` only when `isChecked` differs from `isEnabled()`. That guard keeps `setChecked` inside `updateCardState` from calling back. The comment in `updateCardState` even says the method "appears to mark the card as disabled despite its name". The cause is that `DebitCard.isEnabled()` returns `card.locked` and `setEnabled` writes it.

I could flip the semantics so `isEnabled()` returns `!locked`. That would mean negating every call site, and a missed one would silently invert the UI. A pure rename to `isLocked()`/`setLocked()` keeps each comparison as it is and only changes the name. So in this fragment I swap the calls one for one and drop the apologetic part of the comment. I do not touch the switch guard's logic: checked still means locked, so the echo suppression works as before.

Other users have to follow. In `CardListAdapter` the overlay and the bitmap choice (full-size or small depending on SDK level) keep the same branches. Its `cachedEnabled` field now caches the locked value, and its comment still says "enabled", so both probably deserve a rename later. `DebitCardListModel` needs the renamed calls in the simulated-cards loop and in the lock-result update. `BaseCardController` and `CardPreAuthController.onDisableChanged` need them too, and there the local variable becomes `locked`. I should search the project for any remaining `isEnabled`/`setEnabled` calls on `DebitCard`, and for Parcelable or serialization code that might refer to the old names.

A test should pin down that a card with `locked` true shows the locked bitmap, shows the disabled text, disables pre-auth and checks the switch. It should also check that calling `setChecked` through `updateCardState` does not trigger `onDisableChanged`.